The diary app does not build. The Home, Insights and Calendar fragments ask their host for the activity through a call that, as far as I can tell, the AndroidX Fragment they extend does not provide. The profile screen that Home opens, and some other screens the app refers to, also seem to be missing. I want the project to compile again and the tabs to behave as intended: Home shows the themed notes list and opens the profile screen, the host activity receives that screen's result, and Insights and Calendar pick up the app theme.

Wherever these fragments need their host activity, they call getLifecycleActivity(). In HomeFragment that covers theme lookup through ThemesHandler.getAppTheme, starting the profile screen, the Toast in the SQLiteBlobTooBigException handler, and the NotesAdapter and LinearLayoutManager for the notes list. InsightsFragment and CalendarFragment use it for the theme. This probably isn't a method on androidx.fragment.app.Fragment, so it won't resolve, and nothing in these classes defines it. The standard accessor is getActivity(), and I'll use that at every call site.

I'm keeping getActivity() rather than switching to requireActivity(). getActivity() keeps the nullable behaviour the calls seem to have expected, and the change stays a pure rename. A few spots already use requireActivity() or requireContext() and I'll leave those alone. The profile launch has to stay on the activity and not move to the fragment's own startActivityForResult, because the comment says request code 222 must reach the activity's onActivityResult. One edge case: the Toast in the handler around getData() and the adapter calls in getData() could run after the fragment detaches, when getActivity() returns null. I'm not changing that here, but it's worth a look.

The other part of the fix is the missing activities. The profile screen, the add/edit note screen and the password-question screen need to exist as real AppCompatActivity classes, and they probably have to be registered in the manifest. A useful check is that the project builds and that tapping the profile image opens the profile screen. Saving there should return RESULT_OK to the host under code 222. The Home list should render in reverse order with the theme applied, and the Calendar and Insights tabs should show the theme colour.